The view-binding helper classes for the course details screens, including the one for the course questions view holder, don't fully satisfy the unbinder contract they are used under. The project should build, and code that calls unbind on these bindings should work without errors.

Right now the binding for CourseDetailsQuestionsViewHolder only has a constructor-style bind step. It looks up each required view from source, casts it through ViewBindingUtils.castView, and assigns it to the holder's fields, such as itemCourseQAAnswersVoiceSeekBar and itemCourseQAImage. The class probably implements Unbinder, like its siblings (CourseDetailsActivity_ViewBinding, TagsAdapter's holder binding, PdfViewerActivity_ViewBinding and others). None of these declare unbind(), so the interface isn't satisfied. The same gap has to be closed in all of those binding classes, not just this one.

I'm giving it an empty unbind() override. A fuller version could null out the holder's fields and detach listeners, but that would be a behavioural change on top of the fix. Nothing here requires it, and a view holder's views normally live as long as the holder. An empty body also makes repeated unbind calls harmless. A test should confirm that the binding can be created against an inflated item view, that unbind() returns without throwing, and that calling it leaves the holder's bound views untouched.